The tracking API leaves the XML parser for the custom event-mapping resource open after it reads the file, and the open parser is never released. The cache-sending flag is read across threads without a guarantee that changes are seen. Both should be fixed so event tracking stays reliable.

When WATrackApi loads the custom event-type mapping, it gets an XmlResourceParser from context.getResources().getXml(resID) inside the try. It walks the events and catches Resources.NotFoundException, XmlPullParserException and IOException. No path ever closes the parser, so each load holds on to the resource parser. I will declare the parser before the try, initialised to null, and close it in a finally block if it is not null. That covers the normal path and every caught exception, including a failure inside getXml itself, where nothing was assigned. A try-with-resources would be neater, but I'm not sure the project's minimum API level allows it on this type, so an explicit finally is the cautious choice.

mSendingCache is a plain boolean. It guards cache sending, and that work probably runs on executor threads, not only the thread that set the flag. I'll make it volatile so a write on one thread is seen on the others. This matches the volatile send-lock flags being added in the campaign and crash helpers. A volatile field does not make check-then-set atomic, so the places that test and set mSendingCache still need a look. A test should load a mapping file, both well-formed and malformed, and confirm that the mapping still loads and that the parser is closed.